In NoOrderDialog, some names and casts make the code harder to read. The local holding the reasons URL in loadReason is called `sex`. The shopping-list check casts its first element to `CartItem` when it probably needs no cast. The code should read clearly, with behaviour unchanged.

In loadReason, the formatted EndPoints.GET_TABLE_REASON string is stored in a local named `sex`. That local is then passed as the URL to the GsonRequest for ReasonsResponse. The name says nothing about what it holds, so I'll rename it `url`, which matches how other request code names its endpoint string. Elsewhere, the clear-on-ok branch checks whether the first shopping list entry has a non-empty inner list, and it casts that entry to CartItem first. The shopping list is probably already typed to CartItem, so the cast is probably redundant, but I should confirm the generic type of getShoppingList before I drop it.

Nothing else changes. The size checks, the clear call and the request arguments stay as they are. This is part of a broader cleanup of misleading parameter and local names and of redundant casts in other classes. No new test is needed; the code should compile, and the existing no-order flow should load reasons and clear the cart exactly as before.